In TFNotificationManager, two notification methods hold their message text in local variables named only by number: description1, and in the daily spin code description1 and description2. Someone reading or changing this code cannot tell which string is the main message and which is the goal or reminder message without tracing every use. I want these locals to have names that say what they hold. This is a readability cleanup only. Every notification must keep exactly the same text, ID and delay as it has today.

In the breeding-tank method, `description` holds the offspring-ready text, taken from config with a fallback. A second local, `description1`, holds the "pushnotification_goal" message, also with its own fallback. When `eventGoalAchieved` is true, it replaces `description`. In the daily-spin block, `description1` is the main message and `description2` is the reminder. Day five (`dailyCycleNumber + 1 == 5`) gets the "Spin For Free" wording. Other days get "Claim Reward for Day" with the day number. Both strings are passed to `TFAbstractNotificationManager.startNotification`, the reminder 12 hours later under its own ID. The numbered suffixes tell the reader nothing about which is which. That is the whole problem. There is no behaviour bug.

I'll rename by role. In the breeding method, `description` stays, since it is the one actually sent, and the goal text becomes `goalDescription`. In the daily-spin block the main text has no other `description` to clash with, so it can simply be `description`. The reminder becomes `reminderDescription`, which matches the existing `notificationReminderId` and `PADDING_DAILY_SPIN_NOTIF_REMINDER` naming. I'm deliberately not restructuring anything else, such as moving the goal lookup inside the `eventGoalAchieved` check. That would change when config is read, and this change should stay purely cosmetic.

The risk is missing a use or shadowing something. Before renaming to `description` in the daily-spin method, I need to check that no field or enclosing local of that name is already in scope there. Java would reject a clashing local, so the compiler will catch most problems. Each renamed variable must be replaced at every use: both branch assignments and both `startNotification` calls in the daily-spin code, and the null and length check, the fallback assignment and the assignment inside the `eventGoalAchieved` check in the breeding method. No other file refers to method locals, so nothing outside this file needs to change.

Tests, if any exist, should pin down that the output is unchanged. The breeding notification should show the goal text when `eventGoalAchieved` is true, and the offspring text otherwise. Daily spin should send "Spin For Free is Ready!!" plus its reminder when `dailyCycleNumber` is 4. For another cycle it should send "Claim Reward for Day : N" plus its reminder. In each case the reminder is scheduled 12*3600 seconds after the main notification.